The onboarding screen still depends on the project's own base activity, an older session-manager package, and a tab-listener type whose method names and internal listener list are unclear. Along with the rest of the app, it should use the standard AppCompat activity, the shared `utils` session manager, and Material's documented tab-selection callback. Selecting a tab must still show the get-started button, and the launch redirect must behave as before.

Today `OnBoarding` extends `BaseActivity` and imports `SessionManager` from `util`. The tab indicator's listener is a `TabLayout.c_2` with methods `a`, `b` and `c`, each taking a `g_2`. Only `b` does anything: it calls `showGetStarted()`. The listener is attached by reaching into a field named `H` on the `TabLayout` and adding to it unless it is already there. These names are unclear, and the direct field access goes around the widget's public API. Other screens such as `MyPoints` and `Profile` are moving to `AppCompatActivity` and `utils.SessionManager` in the same sweep, so this screen has to follow or it won't match them.

I'll switch the superclass and the import, and rewrite the listener as `TabLayout.OnTabSelectedListener` with `TabLayout.Tab` parameters. `showGetStarted()` goes in `onTabSelected`, since that is what showing the button on a tab change needs. `onTabUnselected` and `onTabReselected` stay empty. Registration becomes `addOnTabSelectedListener`. The old contains-check adds nothing here, because the listener is a new instance each time, so the check could never find it. The "only once" comment still holds as long as this block runs once per `onCreate`, which I should confirm. I also need to check that nothing else on this screen relied on `BaseActivity` behaviour. A test should pin down that selecting a tab shows the get-started button, and that the early jump to Login or HomeDashboard on launch is unchanged.